The practise-type labels in ResultInfoItemVm still get their string through the old `AppContext` object. Other screens in the app now use `AppSession` as the single app-wide context. This view model should switch too, so it keeps compiling and building against the shared session context. The labels must still follow the app locale.

Right now getJumpType maps `result.info_list.type` 1, 2 and 3 to the by-count, by-time and by-self strings, and anything else to "". It resolves those strings through `AppContext.context` from `app.module.base.core`. The comment there says the app-wide context is used on purpose, so the labels follow the app locale and not an activity's. Other classes are being moved off their own AppContext imports and onto `AppSession.appContext` from `app.core`. This view model is one of the ones still left, and it should line up with them.

I'm keeping the change small. I swap the import and the three lookups, and leave the mapping and the empty-string fallback exactly as they are. I'm not passing an activity context into the view model, because that would break the locale intent the comment describes. `StringIds` stays as it is. A test should check that types 1 to 3 give the matching localized labels and that an unknown type gives "".